The method in the activity class `ordinaryLink` that builds the screen layout is named `creEquality`, which says nothing about what it does. It should have a name that plainly describes initializing the layout, so readers and callers can find it and understand it.

During `onCreate`, after queuing `InitTask` on the thread pool, the activity calls `creEquality()`. That method is commented "初始化 布局" (initialize layout), and it starts by making full-screen `ViewGroup.LayoutParams` for the screen content. The name is unclear and does not match the method's job. Renaming it to `initLayout` makes it agree with its comment. A comment or a wrapper method would leave the confusing name in place, so I prefer a plain rename.

The method is public on an abstract class, so subclasses may override it and other classes may call it. I need to search the project for every override and call of `creEquality` and rename each one too. Otherwise an override silently stops being called, or the build breaks. No logic changes. A sensible check is that the project compiles and the layout still appears on screen after `onCreate`.